The RecyclerView adapters have accumulated lint noise. There are explicit casts on findViewById results that are no longer needed, and temporary ViewHolder locals that exist only to be returned. One of those locals has an oddly capitalised name. The adapter code should be cleaned up so it reads consistently and triggers no redundant-cast or redundant-variable warnings.

In PlaySourceAdapter, onCreateViewHolder inflates item_play_source and builds a ViewHolder into a local that is confusingly named ViewHolder, the same as the class. It then returns that local straight away. The ViewHolder constructor casts the result of itemView.findViewById(R.id.tv_name) to TextView. That cast is redundant wherever findViewById is generic, which is probably true for the SDK this project compiles against. The build should still be confirmed before I drop it. I'll return the new holder directly and let the type of tvName be inferred through the generic call.

Other adapters follow the same pattern, including FrameParamAdapter, HistoryAdapter, SearchAdapter, RecommendAdapter, LikeTeleAdapter, MovieTypeAdapter, LikeMovieAdapter and TouPingAdapter. They get the same treatment so the code stays uniform. Behaviour doesn't change, because the same layout and view id are used and the same holder is returned. There is no new logic to test. A compile plus a quick scroll through each list is enough to confirm the views still bind.